The tag and scene details screen breaks in several ordinary situations. It crashes when it opens with launch data it cannot read, when the stored cart count is an empty string, when the filter drawer is closed before the filter options have loaded, and when a product response has no product list. One failed product request stops paging for good. A fast scroll can ask for the same next page twice. When the cart badge shows "99+", the message tip is not refreshed. The screen should cope with all of these without crashing or getting stuck.

I'm looking at how the screen manages its loading state and its startup. `isLoading` starts true and only the success path of the product request sets it back to false. If a request fails, `onError` just calls the superclass, so `isLoading` stays true and the scroll listener returns early forever. The same listener also leaves `isLoading` false between the check and the moment the request goes out. Two idle scroll events near the end of the list, at `lastVisibleItem >= totalItemCount - 4`, can then each bump `currentPage` and fetch. I'll set `isLoading = true` right after the check, before `currentPage++`, and clear it in `onError`. The existing comment about when the flag clears needs updating so it also mentions failure.

The crashes come from different places. In the startup try/catch, the exception is printed and execution carries on with whatever state it had. That block probably parses the launch extras, and going on without them is pointless, so I'll `finish()` and `return`. `onDrawerClosed` always calls `getFliterCondition()`. If the user closes the drawer before the filter data arrives, `fliterExpandableAdapter` is probably still null. I could fill it with an empty adapter early instead. A null check is simpler, though, and matches the intent: apply the filters only once they have loaded. The list reset and the product request still run either way. In the cart badge code, `Integer.parseInt` runs on the stored value before any empty check, so an empty string throws. I'll guard it with `TextUtils.isEmpty`, which sends an empty value to the else branch that already hides the badge.

I also noticed that `showMessageTip()` sits inside the else branch. It never runs when the count is 100 or more, and that looks like a slip rather than a choice. I'll move it after the if/else so it runs in every case. On the success path, `productBean.getProducts()` can apparently be null. `addAll(null)` would throw before `isLoading` is cleared, so I'll only append when the list is non-null. `notifyDataSetChanged` and the flag reset still run afterward.

Tests should cover these cases:
- A failed product request, after which scrolling to the end loads the next page.
- Two quick idle scroll events near the end, which produce a single request.
- Closing the drawer before the filters load, with no crash and products still requested.
- A cart count of "" or "120", with the tip refreshed for "120".
- A response with a null product list.
- Unreadable launch data, which closes the screen.